Requests for indices that don't target a group produce URLs without the ".json" suffix. This happens both when a single index is requested and when all indices are requested. The API expects the ".json" form, so these requests fail or hit the wrong resource. They should end in ".json" the way group requests already do.

In IndicesRequest the URL template holds placeholders "/{index}" and "/{group_id}.json". When indexId is set, the code puts the id in place of "/{index}" and strips "/{group_id}.json" entirely. With neither id set, it strips both placeholders. In both cases the ".json" extension goes away with the group placeholder. Only the groupId branch keeps it, by writing groupId followed by ".json". The comment above the branches already promises results like ".../5day/123/2.json?" and ".../5day/123.json?", so the code contradicts its own documentation.

The smallest fix is to replace "/{group_id}.json" with ".json" instead of the empty string in the index branch and the no-id branch, leaving the groupId branch as it is. I could restructure the template, but other request classes probably share a similar pattern, so I'd rather not. Tests should check all three branches: index only, group only, and neither. Each resulting URL should end in ".json" just before the query string from buildQuery.